The click-sound helper and several screens reach the "myPrefrence" preferences through an opaque class, zo1, whose static field e and helpers X and L0 have unclear names. This makes the preference code hard to read and maintain. The same behaviour should be reachable through a clearly named utility in the app's own code.

Right now playClickSound puts context.getSharedPreferences("myPrefrence", 0) into the static zo1.e. It reads the "sound" boolean with a default of true, then sets zo1.e back to null. Whether the click plays rests on an import of c.c.b.b.i.a.zo1, whose meaning is unclear. MainActivity and QuoteOfDayFragment use the same field, plus zo1.X and zo1.L0 for string reads and writes. I am moving all of it into app.util.PreferenceUtils. It gets a static preferences field and getString/putString methods. The same "myPrefrence" file and mode 0 stay in place. putString uses commit, so writes stay synchronous.

I am keeping the set-read-clear pattern on the static field and only renaming it, rather than reading into a local. That keeps this a pure rename with no change in behaviour. Every caller has to switch over, including DrawerTest, and the zo1 imports go. A test should confirm the default: the sound plays when "sound" was never set and stays silent when it is false.